The exchange settlement fragment does not build. Many of its calls use short, unclear names, such as `p.c`, `o`, `c.a().a(this)`, `f.c(...)`, `topBar.a(...)`, `QMUIDialog.e(...)` and `.d()`, which do not resolve against the lifecycle, EventBus, Logger and QMUI libraries the project depends on. The calls into our own `LocationHelper` and `ApiEndpoints` also do not match how those helpers are used elsewhere. The fragment needs to compile against the real APIs and keep its behaviour: the same titles, dialogs, event registration, location handling and requests. Exchange and order checkout depend on it.

Today the fragment builds its view model with an anonymous `p.c` factory whose `create` is bounded by `o?`. It adds the view model as an observer through `lifecycle.a`. It registers and unregisters on the event bus with `c.a().a(this)` and `c.a().c(this)`, and logs with `f.c`. The top bar gets its title through `a(...)` and its back button through `c()`. Dialogs are built with `QMUIDialog.e(...)` or a `CustomDialogBuilder` using `.a(false)`, and finished with `.d()`. None of these names resolve to public members of the libraries we compile against, so the file cannot build. The intent of each call is still clear from context. For example, the comment on the `c.a().a(this)` call says it pairs with the call in `onDestroyView`, which is plainly register and unregister.

The fix is to name each call by its real API. The factory becomes `ViewModelProvider.Factory`. Its `create` is bounded by `ViewModel`, non-null, so that it overrides the interface signature instead of mismatching on nullability. The other calls become `addObserver`, `EventBus.getDefault().register/unregister`, `Logger.d`, `setTitle`, `addLeftBackImageButton`, `MessageDialogBuilder`, `setCancelable(false)` and `create()`. I am choosing these by meaning, not by guessing new behaviour. `setCancelable(false)` keeps the password dialog non-dismissable. Each dialog keeps its title, message and actions. The alternative would be to add local shims or extension functions with the short names, but that hides the real API and would have to be repeated in every fragment. The sibling fragments get the same direct renames, so I'll stay consistent with them.

Our own helpers need the same treatment. The location request should go through `LocationHelper.requestLocation`, which is what the search fragment also moves to. The endpoint URLs are read as Kotlin properties like `ApiEndpoints.shopCashSettlementUrl`. `ApiEndpoints` is probably a Java class with static getters, and Kotlin does not give static Java getters property syntax, so these become explicit `getShopCashSettlementUrl()`, `getCitywideOrderCreateUrl()`, `getCitywideOrderPayUrl()`, `getAddressUrl()` and `getPayResultUrl()` calls. I still need to confirm those getters exist under exactly those names. The explicit `RequestOption` type on the `createRequestForUser` results probably doesn't line up with what that method returns. Letting the type be inferred and dropping the import removes that coupling without changing what gets passed to `requestJson` or `get`.

One subtle spot is the password dialog. `findViewById` on the dialog is probably seen by Kotlin as returning a nullable type, so reading `.text` straight off it doesn't type-check. The layout is our own `dialog_pay_passwd`, which is expected to contain `et_passwd`, so asserting non-null with `!!` matches the current assumption. It fails loudly if the layout ever loses that id, rather than silently skipping payment.

Behaviour should stay the same in every branch. When `type != 2` the title is "填写订单" and location is requested first. A failed fix still leaves longitude and latitude at 0.0. When `type == 2` the title is "兑换" and no location is requested. The zero-total path still routes users with `tp_status == 0` to the verify prompt and everyone else to the password dialog. An empty address list still offers the add-address dialog. The sign computation order around `map["sign"]` is untouched. Registration in `initView` still pairs with unregistration in `onDestroyView`, which matters because a mismatch would either leak the fragment or drop `@Subscribe` events.

Beyond a clean compile, a test should check a few things. The factory returns an `ExchangeSettleViewModel` tied to this fragment. The fragment is registered on the default `EventBus` after `initView` and unregistered after `onDestroyView`. The top bar title follows `type`. The payment dialog cannot be cancelled and rejects an empty password with the toast. A quick UI pass on both exchange and order modes would cover the dialog builders.